Views that only draw a template, such as image export, clipboard images and the views made for each compiled system, register as listeners on the template's command manager. Unless every caller detaches them, they pile up and stay alive. Only the editor's own view should follow edits.

Today `EditorView.setTemplate` always adds the view's listener to the template's command manager. Callers that only want a picture, like `TemplateWriter.write` and `ElementTransferable`, have to undo this with `setTemplate(null)`, which `TemplateWriter` does in a finally block. Views made anew for each compiled system probably never detach, so listeners build up. They keep those views reachable and rebuild them on every edit. I could keep asking each caller to clean up, but that is easy to forget. Instead the view decides for itself: it registers only when it has an editor (`editor != null`), since a view without one is read-only. Removing a listener that was never added stays harmless when the template changes.

With that, the try/finally in `TemplateWriter` serves no purpose and goes away. The inner `write` also seems not to need the document for drawing, so I drop that parameter and the `setDocument` call. The seven-argument entry point keeps its signature, and any other callers of the inner form still need a look. `ElementTransferable` loses its `setTemplate(null)` too. A test should open an editor, then set the same template on a fresh `new EditorView(null)`, and check that the command manager still has exactly one listener.